In the gate-out visitor screen, the web response handler stores the server reply in a variable called countryCodeResponse. It has nothing to do with country codes, and the misleading name makes the code harder to read and maintain. It should have a name that fits what it holds.

After dismissing the dialog and checking CM.isErrorInWebResponse, the success path in GateOutVisitor parses the reply with CM.getResponse into a CommonResponseModel. It then shows that model's message in a Toast centred with Gravity.CENTER_HORIZONTAL | Gravity.CENTER. The local is named countryCodeResponse, probably carried over from similar code that fetched country codes. That name tells the reader the wrong thing about this call. I am renaming it to responseModel, which says what it is: the generic common response model.

This is a local rename only. The parsing, the error check, the toast text, its gravity and offsets, and the catch block all stay exactly as they are. The variable is used only in the toast line, so that is the only other place to update. No behaviour changes, so there is nothing new for a test to pin down. At most, existing checks that the toast shows the server message should still pass.